The order countdown's onTick works out the remaining time into variables called time, time2, time3, tempTime1 and tempTime2. These names don't say which one holds hours, minutes or seconds, so the formatting code is hard to follow and risky to change. Please give them meaningful names. The displayed text and its behaviour must stay exactly the same.

Right now onTick divides millisUntilFinished by DateUtils.nh to get the first field. It takes the remainder after DateUtils.nd and then DateUtils.nh, and divides that by DateUtils.nm for the second field. The leftover after nm, divided by 1000, gives the third. From those operations the fields are hours, minutes and seconds, and the two temp values are the milliseconds left within the hour and within the minute. I'll rename them to hours, minutes, seconds, msInHour and msInMinute. That's the only change: no arithmetic, and no reworking of the padding into a format call. Either of those could change the output, and this task is purely about readability.

Some behaviour stays exactly as it is, and I don't want the rename to hide it. Hours are not reduced by nd, so the existing comment still holds that the count keeps growing past a day. Padding stays as the existing comment describes: a leading zero is added only when a value is below 10, and larger values print in full. The "剩 " prefix, the colons and the " 自动关闭订单" suffix are untouched. These are local variables, so no other code should be affected. A test that asserts the status_message text for a few inputs would pin this down. Useful inputs are a single-digit minute and second, a value over ten hours, and one over a day.